The cell edit actions (split, merge above, merge below) should work end to end when run headlessly against a notebook. The saved .ipynb must contain the expected cells, and cells the edit leaves in place must keep their execution counts and outputs.

Today JupyterMergeCellBelowAction calls transformPsi as an extension on AnActionEvent. The helper is probably being reshaped to take the event as an explicit argument, likely because it now needs more than the event to locate the cell and save the result. The merge-above and split actions use the same call, so all three change the same way. I will still confirm that nothing else calls the extension form.

The lambda keeps its shape: ignored first and last parameters, the cell, and the editor. The return@transformPsi label still resolves because it names the called function. The early return when PsiTreeUtil finds no next sibling cell stays, so merging below the last cell does nothing. Deleting the next cell's marker still folds its content into this cell. A test should split at offset 14 and check that the first cell keeps execution count 3 and one output, while the new cell has neither. Merging below at 5 must then keep that count and output.